Whenever the add-printer screen sets up its view after the list is initialised, it always uses the first-scan presentation. It ignores whether this is actually the first scan. Later scans should keep their own look (animation, list held back until results arrive), and the doc comment should describe both behaviours correctly.

In AddPrinterFragment, the list setup block is followed by a call to setupView(true). That forces the first-scan layout and also overwrites the stored isFirstScanning field with true, since setupView assigns it. So if this path runs after a scan has already happened, the fragment falls back to the step view and loses the later-scan state. The fix I choose is to pass the fragment's own isFirstScanning. I don't just drop the argument, because the parameter's default is also true and that would bring the same problem back. When the view truly has not scanned yet, the field should still be true, so that case probably looks the same as today. I should check where isFirstScanning is initialised to confirm that.

The KDoc on setupView also has the two modes reversed. It says the first scan keeps the list invisible but laid out. The intent I am restoring is that the first scan shows the step view and the list, and later scans show the animation and keep the list invisible but laid out until updateData reveals it. I'll rewrite the comment to say that.

A test should run the setup path after a non-first scan and check that the animation shows, the list stays invisible, and isFirstScanning remains false.